Restoring stored flight filter selections is awkward because the "set" functions for stops-by-leg and ranges-by-leg will not accept lists whose per-leg entries can be null. The generate helpers produce such lists, so callers must convert or copy them first. The setters should accept nullable per-leg selections and read-only lists directly. Then saved selections can be reapplied without that extra handling.

Right now `setFlightsRangedStopsFilter` and the private `setFlightsRangedStopsByLegFilter` take `List<String>`. `setRangesByLeg` demands a `MutableList<Range>`. But `generateRangedFilterSelections` returns `List<String?>`, and a leg can have no selection. Callers probably have to filter or cast before reapplying, and that can shift leg indexes. So I am widening the parameters to `List<String?>` and `List<Range?>`. Making `setRangesByLeg` read-only costs nothing, since nothing in it needs to mutate the list. It still applies only when `rangeFilters.size == ranges.size`, so a null entry has to stay in place, not be dropped. The loop bodies still need a look to confirm each null entry is skipped or treated as "no change". Alongside this, the generate helpers tighten `Set<String?>` to `Set<String>`, because those sets never hold nulls.

Tests should check three things. A stops-by-leg or ranges-by-leg list with a null middle entry leaves that leg untouched but still updates the others. A size mismatch still changes nothing. The returned changesMade flag stays correct when some entries are null.